The navigation drawer's click handling is hard to follow. Each menu row (log out, about, responsible gaming, terms, help, acknowledgments, mail) is wired to one of seven separately defined listener classes named only NavigationDrawerFragment$1 through $7. The names say nothing about which row they serve, and the logic lives away from the fragment it acts on. I want each row's handler to have a descriptive name and to sit with the fragment. Every row must keep working exactly as it does today, including the logout guard against double taps.

Right now onCreateView inflates fragment_navigation_drawer, keeps the log-out view in mLogOutButton, and gives each row a listener built as new NavigationDrawerFragment$N(this), with N running from 1 to 7. The class comment says so directly: the rows use those seven listeners, so the fragment has no anonymous classes. Each listener takes the fragment in its constructor and presumably calls back into it. The problem is only readability and where the code lives. A name like $4 doesn't tell anyone it belongs to the terms row, and someone tracing a tap has to leave the fragment to find out what happens. Why the classes carry these names is unclear, but they shouldn't stay.

I'll move the handlers into the fragment as static nested classes, one per row, each named after its row and implementing View.OnClickListener. I'm keeping the constructor shape, an explicit NavigationDrawerFragment argument stored in a final field, so every call site in onCreateView changes only the class name. Anonymous inner classes or lambdas would also work. But anonymous classes would give back unnamed handlers, which is the complaint in the first place, and lambdas depend on the project's language level, which I haven't confirmed. Named static classes also show up readably in stack traces, and a test can construct them against a fragment directly.

Six of the handlers only forward: AboutClickListener to showAbout, then showResponsibleGaming, showTerms, showHelp, showAcknowledgments, and startMailClient for the mail row. Each gets a short doc comment naming the method it calls. The logout handler is the only one with logic. It does nothing if fragment.mCallbacks is null, so the button stays enabled. Otherwise it calls enableLogOut(false) before mCallbacks.onLogOut(), so a second tap can't start a second logout while the first is running. That order matters and I'll leave a comment saying so. Before I remove the old $1 class, I need to check that it did exactly this and not, say, disable the button without checking for callbacks. The new class has to match what exists today, not what I think it should do.

Because the handlers become nested classes, they can reach the fragment's members whatever their access level, so nothing about mCallbacks, enableLogOut or the show methods has to be widened. Nothing needs narrowing either, though I could tighten access afterwards if those members were only opened up for the old classes. The class comment should stop mentioning the $1..$7 listeners and simply point to the nested click listeners.

Outside this file, the seven NavigationDrawerFragment$N classes have to be deleted. Otherwise the project ends up with dead classes whose names collide oddly with the outer class. I also need to search for any other references to them, such as tests, shrinker keep rules or other call sites. I'd expect none, but it needs a look.

A test should pin down the logout behavior. With null callbacks, a click leaves the button enabled and calls nothing. With callbacks set, a click disables the button first and calls onLogOut exactly once. For the other rows, one click on each should call its matching fragment method and no other. That catches a mix-up, such as terms wired to help, that a rename like this could easily introduce.